The song list in a folder view reads the wrong MediaInfo fields. The artist line comes from the genre, the album line from the date, the length from the track count, and the cover key from the description. The rows should show a song's real title, artist, album, duration and cover. Fields named for other things are confusing, and they break if MediaInfo changes.

Today OrdnerInhaltAdapter's getView fills each row by borrowing unrelated MediaInfo getters. getName gives the title, getGenre the interpret line, getDate the album line, and getTrackCount the value wrapped in Duration for titelLaenge. getDescription serves as both the ImageView tag and the key passed to CoverLoader.loadCover at 150 by 150. The class comment records this reuse, which suggests MediaInfo once lacked proper song fields. MediaInfo probably now gets getTitle, getArtist, getAlbum, getDuration and getCoverPath. I switch every call to those and rewrite the class comment to match. I keep the tag and the load key as the same value, so a recycled row still names the cover it currently shows.

Patching only this adapter would leave the others inconsistent. PlaylistContentAdapter, TrackAdapter, TitelAdapter, AlbumTracksAdapter, SearchResultAdapter and both TrackListAdapter classes get the same change. Their comments that mention the old getters need updating too. Whoever fills MediaInfo must now set these new fields, and that code still needs a look. A test should check that a row shows the artist, album and formatted duration. It should also check that the cover tag equals getCoverPath.